The class comment on OrderconfirmActivity explains how each payment method flows: offline methods, hosted payment pages, Razorpay, Stripe, PayPal Express and Braintree. It does this as an HTML list, with paragraph and list-item tags and raw method keys such as aune_stripe and paypal_express. In the source this markup is cluttered and hard to read. The same facts should read as plain prose and use the methods' ordinary names, so that anyone opening the file can follow the payment flows easily. No behaviour should change.

The class Javadoc has two parts. First comes a short description: the activity is started by CheckoutActivity, OrderPreviewActivity and AddWalletActivity, and CheckoutController and WebViewController report back through its public methods. Then, after a paragraph tag, it gives a "flow per method" list, one list item per payment family, each naming the methods involved: orderSuccess, urlsuccess, webSuccessStatus and webFailureStatus, loadRazorpayPayment and razorPaySuccess, loadStripe, paypalOrderToken, and loadPaypal. The content is useful, but the list tags and semicolon-terminated items make it noisy to read in an editor. The item labels are raw method keys (aune_stripe, paypal_express, braintree), not the names a reader knows.

I will turn the list into one plain paragraph that follows on from the opening description. I will keep every fact and every method reference, so the comment still points readers to the right entry points. Each family becomes a sentence or two, in the same order. The keys become Stripe, PayPal Express and Braintree, because the sentences already name the methods that tie each one to the code. I will keep the Braintree caveat that the drop-in is not part of the app and another method has to be chosen, since it explains why that path stops at the token request. I will also keep the Stripe note that the server accepts the order only once the intent is paid. I considered keeping the HTML and only tidying it, but that leaves the source cluttered.

Only comment text changes here, so there is no runtime behaviour to test. What needs checking is that the paragraph still names all the callbacks the old list did, and that Javadoc still builds without new warnings. The same kind of cleanup probably applies to comments in other files, which still need a look for consistency.